On the lucky-draw pool screen, the tab strip's three titles (欧气赏奖品, 抽赏记录, 抽赏说明) should each appear whole, none clipped at the strip's edge. Nothing checks this today, so a cut tab could go unnoticed. The wanted outcome is a test that catches it.

The ShopJobsTest flow already opens a pool with no stock left, confirms the prizes' stock adds up to 7, and then taps 抽赏说明 to reach the rules page. It only ever finds the tabs by text and clicks them. A title that is partly off-screen or clipped by the strip would still be found and clicked, so the test would pass while the user sees a cut label. I want the check placed just before the click on 抽赏说明, while the strip is settled and in its first state.

For each of the three titles I plan to look up the TextView with AppDriver.findText. I then call getGlobalVisibleRect and require both that it returns true and that the visible width equals getWidth(). Comparing width alone is enough for a horizontal strip. Height isn't at issue. A false return also catches a tab that is wholly hidden. The failure message should name the title so the cut tab is obvious. No production code changes with this. It only pins the layout down.